The basket tab's discount-code test checks only that an accepted code is kept and a refused one dropped. It never checks what the shopper sees. The field is meant to show the store's answer in its border: the store's failure style for a refused code and its success style for a kept one. Nothing guards that today, so a regression could leave the border neutral or the wrong colour while the test stays green. The test should also check the drawn border colour for both the unknown code and the known trade code.

Right now aTradeCustomersKnownDiscountCodeLowersTheCheckoutsTotalAndAnUnknownOneIsRefused loops over two pairs, "NOSUCHCODE" with DiscountCodeState.UNAPPLIED and "WELCOME10" with DiscountCodeState.APPLIED. For each one it types the code into the semantics node that supports SetText, waits for the editable text to appear and for the basket state to settle, then asserts on settings.currencyCode. It covers the model and the stored value only. The rendered field is never inspected, so the border that tells the shopper "refused" or "applied" is untested.

I want to check actual pixels, not a semantics flag or a view-model value. The colour is a visual contract, and a state enum could be right while the border is drawn wrong. To do that, the loop carries a third value, the expected border colour: "#C62828" for the refused code and "#2E7D32" for the kept one. I turn the pairs into Triples and destructure all three. Those hex values are what I expect the store's failure and success styles to resolve to. I'll probably confirm that against the theme before settling on them.

To read the pixel, I find the SetText node again and take its boundsInWindow. I draw main.window.decorView into an ARGB_8888 Bitmap through a Canvas and sample the pixel at one past the left edge, at the vertical centre. That point should land on the border stroke and not on the fill or text. Under Robolectric's default legacy graphics, drawing produces no real pixels, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports for Bitmap, Canvas and Color.

The border can change colour a frame after the state updates, or animate into place. So I poll with waitFor until the sampled colour equals the expected one. If it never does, I sample one more time so the assertion message reports the colour actually drawn and not a null. I pass the code as the assertion message so a failure says which case broke. I look up the node again each time and don't keep it, since the field may recompose. The edge cases are the one-pixel offset missing a thin or inset stroke, and anti-aliasing blending the colour at the edge. If either shows up, I'll move the sample point inward rather than loosen the comparison. No production code changes; this only pins down the existing intended behaviour.